When the rotten-goods picker is opened from the dispatch-rotten report screen, it should get the current rotten list under the extra key it reads, and its result should come back to this screen under request code 0x11. Today the launch relies on a generic helper and separate request-key and list-key entries.

Right now the click handler calls the generic start<ReportRottenOldActivity> helper and passes RequestKey to 0x11 and IntentKey1 to mRottenList. How that helper applies the request code and which extra name it puts the list under is hidden inside it. That is probably why the picker does not reliably see the list under the key it expects, or does not return its result to this screen. Other screens are also moving to plain Intent launches, so I am matching that style here.

I will build an Intent for ReportRottenOldActivity, put mRottenList as a parcelable ArrayList extra named "data", and call startActivityForResult with 0x11. That needs an import of android.content.Intent. Two things still need a look. First, ReportRottenOldActivity has to read "data" with the parcelable-list getter, which probably means mRottenList must be an ArrayList of a Parcelable type. Second, this screen's onActivityResult must already handle 0x11. A test should check that the picker opens with the current list under "data" and that the result comes back under 0x11.